The Zoho Meeting setup action builds its database queries with bare numbers for comparison operators and join types. For example, it passes 0 for "equals" when matching a user, a department or the "Zoho Meeting" service credentials, and 1 for the join type between SDUser, AaaUser and the contact-info tables. A reader cannot tell what these numbers mean without looking them up, and a wrong digit would go unnoticed. The same cleanup is under way in other utilities. These queries should use the query library's own named values, and their behaviour must not change.

Today this action builds a SelectQueryImpl rooted at SDUser. It joins on to AaaUser, then AaaUserContactInfo, then AaaContactInfo. Each Join is built with a trailing literal 1 as its join type. The query is then filtered with a Criteria on SDUser.USERID against Id, using a literal 0 as the comparator. The same 0 appears in other places: the Department_ReplyAddress lookup by DEPARTMENTID, and the three ServicesCredentials lookups by SERVICENAME "Zoho Meeting". One of those lookups is in the block that builds sqii. Another is in the later method that reads zohouser. The numbers work, but they hide the intent. A maintainer reading the join to AaaContactInfo has to recall what 1 means, and the email-address fetch depends on that meaning.

The fix is to name the values instead of inventing anything new. The library in com.adventnet.ds.query already has constants for these. QueryConstants.EQUAL is the comparator, and Join.LEFT_JOIN is the join type. The other utilities in this cleanup use exactly these, and use QueryConstants.LIKE where they had 2. This file only has 0 and 1, so I need EQUAL and LEFT_JOIN plus an import of QueryConstants. Join is already imported.

I could also declare private static final fields in this class, or a shared helper of our own. I'd rather not. That would duplicate values the library already defines and could drift from them. It would also make this file look different from its siblings. The library constants are the authority the Criteria and Join constructors are written against.

The main risk is changing meaning by accident. Before swapping I still need to confirm that QueryConstants.EQUAL really is 0 and Join.LEFT_JOIN really is 1 in the version we build against. If LEFT_JOIN turned out to be 1 only by chance and the code had meant an inner join, swapping would freeze a misreading into the source. Here a left join fits the code. The code looks up an email address, and a user without contact info should probably still come back with null columns rather than vanish. Still, I'm preserving the numeric value, not changing behaviour. The ServicesCredentials criterion in the sqii block is used twice: once as the query filter and again in dObject1.getRow. Both uses get the same object, so they stay consistent.

I'll search the rest of this class for any leftover literal comparators or join types so the file ends fully converted. I won't touch the surrounding logic. That includes the password decryption, the fromEmail fallback and the isEmpty checks. None of them depend on how the constant is spelled.

For tests, the point to pin down is that nothing observable changes. A test can build the user query the way this action does and check the join type of each added Join and the comparator of the criterion. If the query API lets me render it, I can compare the generated SQL before and after instead. A behavioural case should cover a technician who has no AaaUserContactInfo row. That user must still be returned, which shows the left join is kept. The ServicesCredentials lookups should still find the row named exactly "Zoho Meeting" and no near matches, which confirms EQUAL and not a pattern match.